The ad SDK's entry points were reorganized, and this ECPM reward loader still targets the old surface. It reaches the factory through an accessor that is going away. It builds the bidding chain with a request-chain getter that no longer exists. It types the platform ad with a mediation-core model class. It creates the template reward ad through a helper class that has been renamed. Until the loader is moved to the current SDK singleton, the current ad-info bean and the renamed helper, it will not compile against the updated SDK. Behaviour should stay exactly as it is today.

Today `EcpmAdLoader` gets its request chain and both SDK-created ads from `AdSdk.getAdFactory()`. It uses `getRequestChain(activity)` to obtain the `AdRequestChain` for the cached lookups in `loadBothSources`, `createRewardVideo` for the video path and `createRewardAd` for the template path. The platform-bidding path asks `AdDispatcher.buildPlatformAdForType(4)` for a `PlatformAd`, sets its source, and hands it to `AdLoaderFactory.createTemplateAd`.

The surrounding code has moved on. The factory implementation now delegates to `app.ads2.Validator` instead of `AdLoaderFactory`, and it exposes `createChain(Activity)` for the request chain. Sibling loaders call `AdSdk.getInstance().createRewardVideo(...)` and `AdSdk.getInstance().createRewardAd(...)`. The dispatcher's lookups now hand back `app.core.ad.data.bean.AdInfo`, which `AdLoader2` already uses for `fetchAd`. This loader is simply out of step with all of that.

So the fix is a mechanical realignment. I switch every `AdSdk.getAdFactory()` call to `AdSdk.getInstance()`. The chain lookup becomes `createChain(activity)`. The local `platformAd` becomes `AdInfo`, with the import swapped. `createTemplateAd` is called on `Validator`. I considered wrapping the new calls behind a local adapter so the old names keep working, but every other caller is being updated directly, so a shim would only hide the rename. The method bodies, the null checks that call `callback.onError(-1, ...)` and the `errorLog` handling all stay as they are. The ad-type constant 4 passed to `getAdInfo` and `buildPlatformAdForType` also stays.

Some things still need a look in the files I am not touching here. I need to confirm that `AdInfo` has a `setSource(String)` like the old model did. I need to check that `Validator.createTemplateAd` takes `(AdInfo, AdSlotParams, ?, Activity)` and returns a `RewardAdController`. I also need to check that `buildPlatformAdForType` really returns `AdInfo` now. If any of these differ, the template path breaks at compile time rather than silently.

A test should pin down three things. When the dispatcher returns null, the loader still reports the -1 error with the appended log. When `createRewardVideo` or `createRewardAd` returns null, the callback still fires the -1 error. When the chain reports a cached first ad, the loader still takes the cached branch through the object from `createChain`.